Our Hilt fragment base classes, including the one for the bill-pay card detail screen and its sibling bill-pay fragments, send core Hilt work through a class in an unrelated third-party SDK package, com.swrve.sdk.R$layout. That covers the attach-time state check, the get-context-fix flag lookup and the default ViewModel factory. They also build Hilt's fragment context wrapper by hand. This ties dependency injection to an analytics SDK's resource class, which is confusing and fragile. These fragments should depend only on Hilt's own helpers, with attach, inflation and ViewModel behaviour unchanged.

Today `Hilt_BillPayCardDetailFragment` does three kinds of work through `com.swrve.sdk.R$layout`. `initializeComponentContext` uses it to read `isFragmentGetContextFixDisabled`. `onAttach` uses `R$layout.checkState` to require that any existing `componentContext` belongs to the activity being attached. `getDefaultViewModelProviderFactory` uses it to get the fragment factory. The context wrapper itself is created directly as `new ViewComponentManager$FragmentContextWrapper(...)` in both `initializeComponentContext` and `onGetLayoutInflater`. It is unclear why a Swrve resource class carries these methods at all. Whatever the reason, the fragment's injection plumbing should not depend on it.

The fix is to call the Hilt library's own entry points. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Wrappers are built with `FragmentComponentManager.createContextWrapper`, which the class already imports. I prefer that factory method to constructing the nested wrapper class by name, because it keeps construction inside Hilt's manager. That lets me drop the `ViewComponentManager$FragmentContextWrapper` import along with the Swrve one.

The behaviour has to stay the same. The wrapper and `disableGetContextFix` are still set only while `componentContext` is null, and both are still read from `super.getContext()`. The check in `onAttach` still runs before `initializeComponentContext` and `inject()`, with the same condition and the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still clones the inflater in a new wrapper on every call. The same edit is needed in the sibling generated bases, such as `Hilt_AddBillPayCardFragment`, `Hilt_CheckForBillsFragment` and `Hilt_BillPayEditCardFragment`, and probably in other fragments that follow this pattern. I still need to look at whether anything else in the project calls these methods on `R$layout`.

A test should cover a few things. Attaching once should make `getContext()` return the fragment-aware wrapper, and views inflated through the fragment's inflater should resolve that wrapper. Re-attaching to a different activity should fail the state check with the message above, probably as an `IllegalStateException`. The default ViewModel factory should be able to create Hilt-injected ViewModels. Compiling a module with no remaining `com.swrve.sdk.R$layout` references in these classes confirms the coupling is gone.